Starting and stopping local device discovery from the no-Thinker config tip screen goes through the device handle, while the other setup screens are being pointed at one shared discovery entry point. This screen should use that same entry point, so that its discovery start/stop stays consistent with the rest of the setup flow.

Right now onPause sets discoverPaused to true and then calls stopDiscoverDevice on GlobalData.soLib.deviceHandle. The resume path sets discovering to true and calls startDiscoverDevice with GlobalData.currentHome.mHomeId on that same handle. The screens that go with this one, AddRoomControlBtnActivity, ConnectIsOKFrg and SocketConfig, are moving their discovery calls to guideHandle, and AddRoomControlBtnActivity is moving off discoverHandle as well. If this screen stays on deviceHandle, it could be starting and stopping a different discovery session from the one the others control.

So I switch both calls to guideHandle and keep everything else in place. The flag stays set before stop, so a late reply is still dropped. Discovery still restarts on every resume for the current home. I still need to check that guideHandle has these two methods with the same signatures, and to search the rest of the project for deviceHandle discovery calls. A test should check that pause and resume both hit guideHandle with the current home id, and that a reply arriving after pause is ignored.